The store app still carries several screens and list items that nothing uses any more: the lucky plate activity, the bill-cancel-gift dialog, the slow-to-compensate dialog, the category fragment with its category and brand item rows, and the total rebate row. The data-binding registry still lists them, so they cannot be cleanly removed. Separately, the top-3 goods list inflates a layout name the registry does not know. Wanted: the dead layouts are fully dropped from the binding registry, and the top-3 goods rows inflate through the registered layout, so the list renders its bound rows.

Right now `DataBinderMapperImpl` maps each binding layout three ways. It maps a layout id to an integer index in `layoutIndexById`. A `switch` on that index checks the view's tag, such as "layout/item_category_0", and constructs the matching `*BindingImpl`. The `sKeys` map goes from tag strings back to layout ids. Seven layouts in these tables belong to features being retired: `activity_lucky_plate` (35), `dialog_bill_cancel_gift` (64), `dialog_slow_to_compensate` (71), `fragment_category` (75), `item_category` (136), `item_category_brand_item` (137) and `item_total_rebate` (220). Each also has an import of its `BindingImpl` class. While any of these references remain, the layouts and their generated classes cannot be deleted without breaking compilation.

For each of the seven I drop the import, the `layoutIndexById.put`, the `case` block in the switch, and the `sKeys.put`. All four have to go together. An index with no case would fall through the switch. A case whose class no longer exists would not compile. A stale `sKeys` entry would hand back a layout id for a tag that no longer maps to anything. I am deliberately not renumbering the remaining indices. The numbers only tie `layoutIndexById` to the switch inside this class, so gaps at 35, 64, 71, 75, 136, 137 and 220 are harmless. Renumbering would touch nearly every entry for no behavioural gain and would make the edit much harder to check.

The second problem shows up in `Top3GoodsAdapter.onCreateViewHolder`. It inflates `R.layout.item_top3_goods` via `DataBindingUtil.inflate` and casts the result to `ItemTop3GoodsBinding`. The mapper only registers `item_top_3_goods` (index 219, tag "layout/item_top_3_goods_0"). So the adapter's layout probably never resolves to a binding through this mapper, and the view holder most likely ends up with a null binding and fails on first use. I point the adapter at `R.layout.item_top_3_goods` so it matches the registered entry. If a separate `item_top3_goods` resource still exists, it needs a look to decide whether it can be removed too.

I am leaving the adapter's null-parent inflation as it is. The existing comment already notes that layout params depending on the parent are not applied. Changing that would alter row sizing, which is outside this cleanup.

Other places need checking alongside this. The layout XML files for the seven removed layouts have to go. So do any activities, fragments, dialogs and adapters that inflate them, plus any manifest entry for the lucky plate activity, and any navigation to the category fragment or total rebate list. I must not confuse `activity_lucky_plate` with `dialog_lucky_plate` and the `dialog_lucky_prize_*` dialogs, which stay registered. The same goes for `activity_total_rebate` against `item_total_rebate`, and `item_category` against `item_category_goods`, `item_category_goods_head` and `item_category_recommend_brand`, all of which remain. The prefixes are close enough that a careless search-and-delete would take out live entries.

A test should inflate each layout that remains registered through `DataBindingUtil` and assert that a non-null binding of the expected type comes back. This guards against a mismatched index or tag introduced while editing the neighbouring lines. For the adapter, creating a view holder from `Top3GoodsAdapter` with a real parent should yield a non-null `ItemTop3GoodsBinding`. Looking up the removed tags through the mapper should yield no layout id, which confirms `sKeys` no longer advertises them.